The listener interface that ObservableList accepts is called ChangeListener5. The name says nothing about what the interface is for, and the trailing digit reads like a leftover. Users registering for list-change notifications need a clear, descriptive interface name. The rename should carry through the parent listener, the add and remove methods, and notification, with no change in behaviour.

ObservableList keeps an optional parent listener and a raw listeners collection. It types the parent with ChangeListener5, and so do its constructors, getParent, addListener, removeListener and notifyOne. ListChangeNotifier calls notifyOne on the parent first, then casts owner.listeners to a collection of ChangeListener5 and notifies each entry in the order it was added. The only problem is the name. The interface has one method, onChanged, and its doc says it is notified after an ObservableList it is registered with changes. So I am renaming it to ListChangeListener instead of adding an alias or a deprecated subtype. A second interface would split the listeners collection across two types and make the cast in the notifier less clear.

I rename the interface and its file, then update every signature in ObservableList and the cast in ListChangeNotifier. The parent-first ordering and the null check in notifyOne stay as they are. Any other callers or implementors of ChangeListener5 elsewhere in the project probably need the same update, and that still needs a search. A test should register a parent and two listeners and check that each gets onChanged, with the parent first and the rest in the order they were added.